Screen tests for the compose area each build their own main-screen helper, remember to close it in a teardown method, and reach everything through it: the activity, the application context, the recorded page scripts, the fake server. The result is noisy tests with long chains and repeated setup and cleanup that is easy to forget in a new test. I want these tests to share the main-screen harness directly, so its state and actions read as plain calls in the test body and cleanup happens without each test arranging it. What each test checks should stay the same.

Today LinkMenuTest keeps a private `screen = MainScreen()` field and closes it in an `@After` method. Every use goes through that object. The web view is `screen.activity.webView`, strings come from `screen.app.getString`, idling is `screen.idle()`, and started activities are read with `shadowOf(screen.activity)`. The email assertion checks `screen.scripts.last()`, and the own-app link check builds its URL from `screen.server.appUrl`. The test opens with `screen.start().signIn()`. ExternalLinksTest, ShareIntoAppTest and ResizeSheetTest repeat the same field-plus-teardown pattern, so the pattern is the need, not one test.

My plan is to make the harness a base class that the tests extend, now living in `app.bridge`, and have LinkMenuTest declare `class LinkMenuTest : MainScreen()`. Its members then become direct calls. `screen` stands for the activity itself, which is why `screen.webView`, `screen.onCreateContextMenu` and `ContextMenuBuilder(screen)` all work. `context` replaces `screen.app`, and `idle()`, `scripts` and `server` are plain members. Starting becomes two statements, `open()` and then `signIn()`, in place of the chained call. A plain field would also be shorter if I only renamed things, but it would still force every test to hold the helper and close it by hand, and that duplicated teardown is what I want gone.

Extending the harness means the per-test `@After fun close()` goes away, and so does the `org.junit.After` import in this file. The harness probably has to register its own teardown so each test still shuts the activity down. I still need to confirm that in the base class, or the activity and server would leak between tests. I also need `MainScreen` to be open for subclassing, and it needs a constructor the runner accepts. Because the tests are in `app.compose` and the harness is now elsewhere, each test imports `app.bridge.MainScreen`.

There are some name-collision edge cases. A subclass inherits every public and protected member, so a private helper in a test could clash with a harness member. In LinkMenuTest, `longPress`, `titles`, `click` and `started` are private, and I should check they don't shadow anything in the base. In ResizeSheetTest the `@Before setUp` could clash with a base setup method of the same name. I need to confirm the base uses a different name, or that JUnit still runs both in the right order. Renaming `await` to `waitFor` in the other tests probably avoids confusion with coroutine `await`.

The same conversion applies to ExternalLinksTest, ShareIntoAppTest and ResizeSheetTest, and it drops their `@After` methods in the same way. In ShareIntoAppTest the view model is read as `screen.viewModel`. ResizeSheetTest also gains progress assertions on the sheet's view model while I'm in there. Other tests in the project that still build `MainScreen()` as a field will need the same change, and I need to look for them.

What the tests pin down should not move. In LinkMenuTest that means the exact menu item titles for link, email, phone and place. It means copy-to-clipboard puts the link on the clipboard and "open link" starts an activity with that URL. Emailing emits the `goCompose` script with the mailto, and links to the web app's own URL get an empty menu. If these pass unchanged after the move, the harness reproduces the old start, sign-in and teardown behaviour.